HomepagePresenter keeps a single Disposable field next to its CompositeDisposable. Every request overwrites that field, so it only ever holds the latest subscription. That field is redundant, since releaseAll already clears the composite, which holds every subscription. Subscription cleanup should rely on one mechanism only, so the presenter's lifecycle handling stays simple and easy to follow.

Right now both the service-items request and the ad-list request do two things in onSubscribe. They assign the incoming Disposable to the disposable field, and they add it to compositeDisposable. releaseAll then clears the composite and also disposes the field if it is still live. The field always points at whichever subscription came last, and that subscription is already inside the composite. So the extra dispose never covers anything the clear misses.

Clearing the composite disposes every subscription it holds. That means I can drop the field, its assignments and the null/isDisposed check, and leave compositeDisposable as the only tracker. I keep clear() rather than dispose() so the presenter stays reusable after release, which is how it already behaves. The sibling presenters, GatePermissionPresenter and MyRoomPresenter, carry the same duplicated field, so they get the same cleanup. A test should check that after releaseAll, every subscription started by both requests is disposed, not only the last one.